The base activity does not build: several imports point at framework utility packages that don't hold those classes, the progress and icon dialog fields use a dialog type whose name is unclear and doesn't resolve, and the list of extra dialogs is created through an unclear helper call. Every screen extends this class, so the whole app fails to compile until the references point at the real classes.

Right now BaseActivity imports DialogUtils and StringUtils from an appframework "utils" package and AppConfig2 and ToastUtils from an "app" package, none of which match where those classes are used elsewhere. The sibling files I'm touching take StringUtils from appframework.util and ToastUtils from appframework.utils, so I'll align to that: DialogUtils, StringUtils and AppConfig2 come from util, and ToastUtils from utils. I still need to confirm that DialogUtils and AppConfig2 actually live in util. The two dialog fields are typed as com.afollestad.materialdialogs.h, which I'll change to the library's MaterialDialog type. Anything that builds or shows these dialogs needs a look so its calls match MaterialDialog's real methods.

For appendDialogs, the current com.fernandocejas.arrow.b.f.a(new Dialog[0]) is an unclear call. I'll replace it with Guava's Lists.newArrayList, which is how the other files build their lists. The list has to stay mutable, because dialogs are appended at runtime and the onDestroy comment says the list is cleared there. That rules out Arrays.asList or an immutable list. The build succeeding is the main check, and a test should also confirm that a dialog added to appendDialogs is dismissed and the list is empty after onDestroy.